The Firebase messaging service decodes an invite's stored times through a JSON helper whose name, `g_2`, and methods, `f`, `l` and the token field `b`, say nothing about what they do. That makes the one-day, extended-period, monthly and weekly branches hard to read and hard to check. The same helper also appears in the notification builder and the invite store. The wish is for this service to use the standard Gson API with readable names and to behave exactly as it does now. Invites of each date type should still end up with the same parsed times.

Today the service picks a branch from `invite.getDateType()`: ONE_DAY, EXTENDED_PERIOD, MONTHLY or WEEKLY. In each branch it builds a fresh `g_2`, calls `l` on `invite.getTimes()`, then hands that result and a token's `b` field to `f`. From how these are used, `l` probably turns the times into JSON text and `f` probably parses that text back into a typed list. One-day and extended-period invites keep only the first element. Monthly and weekly invites keep the whole list. The logic is fine; the trouble is that the names hide it, and the helper is unclear enough that anyone reading has to go and confirm what `f` and `l` actually do.

My plan is to import `com.google.gson.Gson` and write the same round trip in its own terms. Each branch calls `gson.toJson(invite.getTimes())` and passes the result to `gson.fromJson` along with the token's `getType()`. I am not adding a shared parsing helper, even though all four branches repeat the same pattern. The notification builder and the invite store are moving to plain `Gson` the same way, and keeping the structure as it is keeps this change a pure rename. The argument order needs care. The notification builder's old `e` took the class before the payload, while `fromJson` takes the text first. Here `f` already took the string first, so the order stays the same.

The token classes (`OneDayListToken`, `ExtendedDateListToken`, `DayOfMonthInfoListToken`, `WeeDayInfoListToken`) still need a look. They have to extend Gson's `TypeToken` so that `getType()` exists and returns the right parameterised list type. The `.get(0)` on an empty list remains as it is. A test should feed one invite of each date type through the service. It should then check that `setOneDayJson` and `setExtendedDateJson` receive the first element, and that the monthly and weekly setters receive the full list with the right element types.